After the user finishes drawing a freehand crop outline by returning near the starting point, pinch-to-zoom does not work. The pinch gesture is not recognised, and even when a scale is computed the image on screen stays the same size. Once the outline is closed, a two-finger pinch should visibly zoom the image so the user can inspect the selection.

Right now onTouch passes an event to scaleDetector only when the action is ACTION_MOVE and drawing is false. A ScaleGestureDetector needs the down, pointer-down, pointer-up and up events to track the gesture. With only moves it never sees a second finger land, so it probably never begins a scale. Even if it did update `scale`, onDraw draws transPNG and image at 0,0 without applying that value, so nothing would change on screen. The fix has two parts. First, once drawing is false, feed every event to scaleDetector before the ACTION_MOVE branch, and drop the old else branch inside it. Second, in onDraw call canvas.scale(scale, scale) before the bitmaps are drawn.

Scaling about the origin fits the bitmaps, which are drawn at the top-left corner. I still need to check whether the outline is drawn after that call and so scales with the image, and whether `points` stay in unscaled coordinates. Events while drawing is true must not reach the detector. A test should check that a pinch after closing the loop changes `scale` and the drawn size.